The scroll callback interface on ObservableWebView has methods with an unexplained "2" suffix, onScrollChanged2 and onOverScrolled2. Implementers have to use these awkward names. They should be plain names that match the WebView events they report, and every listener should keep working.

ObservableWebView overrides onOverScrolled. When scrollY is positive, clampedY is set and atBottom is still false, it sets atBottom and calls the callback's onOverScrolled2. On scroll changes it forwards the coordinates to onScrollChanged2. The "2" suffix carries no meaning and its origin is unclear. Dropping it gives onScrollChanged and onOverScrolled, which read naturally. These are methods on our own OnScrollChangedCallback interface, so they don't clash with WebView's own methods of those names, even though WebView's onScrollChanged has the same signature.

This is a pure rename, and behaviour stays the same. Both implementers, ChapterScrollListener and ChapterScrollListener2, have to rename their @Override methods in the same step, or they stop compiling. The @Override annotations will catch any missed implementer at compile time. I should still search the project for other implementers or direct callers of the old names. A test only needs to check that the callbacks still fire with the same arguments.